The builder for our custom dialogs has method names that don't match what they do. The call that names a "message" fills in the heading, the body text goes through numbered variants like setTitle2 and setTitle3, and non-cancelable dialogs need a numbered setCancelable2. Every call site in the splash screen passes title strings to a message method and message strings to a title method, which invites mistakes. The builder should read the way Android's AlertDialog.Builder does, so title text goes to the title and body text to the message. Every dialog must look and behave exactly as it does now.

Each dialog in this splash fragment is built the same way. The network-check, no-SIM and update dialogs pass their `_title_` string resource to `setMessage` and their `_msg_` resource to `setTitle3`. The resource names and the other callers probably mean `setMessage` really fills the dialog's heading and `setTitle3` fills the body. The service notice passes `serviceMessage` to `setMessage`, so that text probably shows in the heading slot today. Every dialog here also calls `setCancelable2(false)`. The numbered names and the swapped meanings are the problem. Nothing is visibly broken, but anyone adding a dialog has to know the inversion.

I could just swap the arguments at each call site and keep the builder as it is, but then the names would still lie. Instead the builder's methods get honest names: `setTitle` for the heading, `setMessage` for the body (both the String and resource-id forms, replacing the numbered variants), and a plain `setCancelable`. Each call site then moves its title resource to `setTitle` and its message resource to `setMessage`, which keeps the same text in the same slot. The service notice is the case to watch. To keep its appearance, `serviceMessage` goes to `setTitle`, not `setMessage`, even though it reads oddly. Whether it belongs in the body is a separate question.

This can't stay local. The builder itself is redefined, so every caller must move together in the same change: the home activity and fragment, the splash activity, mate settings, evaluation and any others. The same pass renames other unclear builder methods at those callers: `setInverseBackgroundForced` becomes `setBottomSheet`, `setListItems` (which loads a URL) becomes `setWebView`, and `setShowFullScreen`/`setAltFlag` become `setCloseButtonVisible`/`setFullScreen`. The builder's other uses of these methods still need checking. A test, or at least a manual pass, should confirm that each splash dialog shows its title resource in the heading and its message resource in the body. The service notice should still show its text in the heading, and each dialog should still refuse back-press dismissal and leave only the OK button.